PageLauncher should only start the page container and provide its index and range checks. Today it also resolves sessions and pauses pages, and those jobs are unrelated to launching. It also builds simple error messages through outside helpers, one with an unclear name (c0_2), and that adds dependencies for no gain. The launcher should drop those extra roles, produce the same error messages using only the standard library, and keep launching through the page container activity's current way of attaching launch extras. The class should stay small and depend only on what launching needs.

PageLauncher has several jobs right now. It implements PageNavigatorDelegate.Starter, which is the part that matters, and it also implements SessionResolver and ObjectHandler. pausePage casts its argument to DelayedActionRunnable and calls onPause. Its own Javadoc warns that any other type throws ClassCastException. resolveSession reads SessionStore.INSTANCE.current().pageSession() and also loads SessionStates.DEFAULT into a local that it never uses. Neither method touches launching. They only make the class a catch-all. I want to remove both interfaces, both methods, and the session, store, task and ads imports. Before that I need to check whether anything still reaches these behaviours through PageLauncher.INSTANCE or SHARED. Any caller that does will need another home for them, probably a dedicated session or lifecycle component.

The index and range helpers work fine, but they build their messages through c0_2.a, whose purpose I can't tell from its name, and through MessageFormatter.format. Every template uses only %s, so String.format gives the same text. A plain concatenation covers the "negative size: " case. I'd rather do that than keep a formatter dependency or wrap it, because these are small standard-library operations and the templates don't change. I'll still check that MessageFormatter has no special handling I would lose, such as tolerating a mismatched argument count. The templates here all pass the right number of arguments, so String.format won't throw.

The branch conditions don't move. In the element-index path, a negative size still throws IllegalArgumentException before the "must be less than size" message is built. Otherwise the negative-index message is used, and both end in IndexOutOfBoundsException. positionErrorMessage still checks index < 0 first, then size < 0, and then returns the "must not be greater than size" text. The range check still rejects start < 0, end < start or end > size. Inside that, it picks the start-index message, then the end-index message, then the "end index (%s) must not be less than start index (%s)" message, in the same nesting order. The boxed Integer.valueOf arguments are redundant with String.format, but they are harmless, so I'll leave them. With %s, integers print through toString, so locale shouldn't change the digits.

The launch path still checks placementRequest for null, builds an Intent for PageContainerActivity and starts it. The companion's extras writer is now named putLaunchExtras, so this call site has to use that name. That change probably lands with the companion itself, and the compiler will flag any caller I miss. The related renames of the placement model, analytics types and UUID methods in the surrounding sollevik code don't touch this file beyond that one call.

Tests should pin the exact exception types and messages. Index 5 with size 3 should give "index (5) must be less than size (3)". A negative index should give "index (-1) must not be negative". A negative size should throw IllegalArgumentException with "negative size: -1". For ranges, end below start should give the end-versus-start message, and a start past size should give the "start index" position message. One test should also start the launcher against a test activity and check that the started intent targets PageContainerActivity and carries the placement request and exit behaviour extras.